When the user picks a new icon size, theme, style or pack, the launcher keeps showing the icons it already loaded. The change reaches the launcher only as a configuration change, and nothing reacts to it. The launcher should reload its items so the icons take the new look without a restart.

Right now the Launcher activity adds itself as a model callback and starts the loader at creation, and that is the only point where icons get loaded. A new icon config comes in through the system configuration, so the activity needs an onConfigurationChanged override that responds to it. I'll call ColorBaseLoaderTask.clearIconDbIfThemeChanged with mIconCache and pass false. My reading is that it compares themes and clears the cached icons when they differ. Only when it reports a change do I call mModel.forceReload(), so a rotation or other unrelated change does not set off a reload. I still need to confirm that clearIconDbIfThemeChanged actually reports that.

LoaderTask has to change too. At the start of each load it should refresh LauncherIconConfig from the context and then call the same clear helper with true. That way the load reads the new config and does not reuse stale bitmaps. A test should open the edit mode's icons tab, move the size seek bar, leave to the NORMAL state, and then send a configuration change. It should check that LauncherIconConfig holds the picked size and that a workspace item's bitmap has been replaced.